MRZ scans fail because OCR confuses letters and digits that look alike: a 0 read as O in a birth date, an O read as 0 in a nationality code, and similar I/1 and S/5 swaps. The check digits then fail, and the document is rejected even though the text is otherwise correct. Where the MRZ format only allows letters, or only allows digits, the scanner should restore the right character so these documents are recognised.

Today the scanner takes the last two or three OCR lines, depending on whether the format is 30 characters wide. It cuts each line to the format width, pads it with '<', and passes it straight to Parse. No field-level cleanup happens, so one O/0 swap in a date makes that check digit fail, the composite check fails with it, and recognitionSuccessful is false. The cause is in the OCR itself, but the MRZ layout tells us which positions must hold letters and which must hold digits. I can use that to map look-alikes back before parsing: 0/1/2/5/8 map to letters, and O/D/Q/I/L/Z/S/B map to digits.

I only correct positions whose character class is fixed. Those are the issuing country and nationality codes, the name field, the dates, and the check digits. I leave alone the document number and the optional or personal number, because they are alphanumeric and a blind mapping would damage them. For TD1 I fix the issuing state, the document number's check digit, the birth and expiry dates with their check digits, the nationality, the final composite digit, and the whole name line. For the two-line formats I take `last` from the line length, so TD2 and TD3 share the same code. '<' never appears in the maps, so fillers pass through unchanged.

A test should give a TD3 with the nationality read as "UT0" and a birth-date digit read as 'O', with noise lines above it, and check that recognition succeeds.